The widget detail screens resolve colour resources through the project's own app.core colour helper (ColorCompat), even though the Blankj utilcode library they already use offers the same lookup. The XPanel detail screen should get its colours from the shared library helper instead, like the other detail activities. This keeps one colour-lookup path across the screens, and the black/white theme preview should look exactly as it does now.

In XPanelDetailActivity the theme callback checks whether the chosen colour is Color.BLACK. If it is, the text colour starts at white and the background selector and widget background take R.color.black_29. Otherwise the text takes black_29 and the background is white. Every black_29 lookup goes through ColorCompat.getColor. The class already calls into com.blankj.utilcode.util elsewhere, and the other detail activities (NumberClock, MoodCalendar, Exercise, LaborerClock) are moving to ColorUtils.getColor at the same time. Those changes also swap DensityUtils3, Subscribe and OnTabSelectListener for their library versions. So the plan is to replace the import and each call site here with ColorUtils.getColor(R.color.black_29), passing the same resource id. I am not adding a wrapper or keeping ColorCompat as a thin alias, because the point is to drop the extra layer.

The black/white branching, Color.WHITE, setBlackTheme and changeBatteryColor stay as they are. The only possible difference is how each helper resolves the resource: which context it uses and whether themed colour attributes apply. black_29 is probably a plain colour, but I still need to check that ColorCompat did nothing special before I remove it, and whether other callers keep it alive. A test should confirm that picking black gives a black_29 background and white text, and picking white gives the reverse.